Error popups across the boost card screens each pass their own hand-typed numeric code, such as "16", "17" and "18" in the credit line unlocked popup. Nothing ties a code to the screen it comes from or stops two places from reusing one. We want each error code referenced by a name that identifies its screen, so codes stay unique and can be traced back.

CreditLineUnlockedPopup calls showDefaultErrorPopup with three literal strings. "16" covers a present client with no credit limit at view creation. At click time, "18" covers a null latestClient and "17" covers missing creditLimit units. Each failure path then pops the back stack. The same pattern repeats in the sibling screens: "35", "9", "25", "15", "10", "12", "22", "23", "13", "14", "33" and "34". Every screen owns its numbers, so a duplicate or typo would go unnoticed and a logged code reveals nothing about where it came from. I will move the codes into a shared ErrorCodes holder in com.torrivan.grid.ui and have each call site reference a named entry. Where a screen has several codes I will use numbered names, for example CreditLineUnlockedPopup, CreditLineUnlockedPopup2 and CreditLineUnlockedPopup3.

The behaviour has to stay exactly as it is. The null checks, the popBackStack calls and the early returns are untouched. What needs checking is the mapping: "16" goes to the base name, "17" to the 2 entry and "18" to the 3 entry, and the holder has to keep the same values. The comment that still mentions "18" then points at a value behind a name, which is fine as long as the values are preserved. A test should check that every entry in the holder keeps its old string value and that no two entries share a value.